The frame-ad code, and other parts of the player, import classes under different names using import aliases. For example, GAMResponse is imported as GamResponse, QrCodeGenerator as QRCodeInterface, PeriodicTimer as TimeScheduler and HttpClient2 as HttpClient. Anyone reading or searching the code meets names that do not match any real declaration, and this makes navigation and review harder. All of these files should refer to each type by its real declared name.

In this repository class, GAMResponse is imported with the alias GamResponse, and QrCodeGenerator with the alias QRCodeInterface. The constructor declares the qrCode dependency as a QRCodeInterface and looks it up from SharedDependencyGraph by QRCodeInterface::class. fetchAd returns GamResponse. The aliases resolve to the same classes, so nothing is functionally wrong. But a reader who searches for QRCodeInterface finds no such declaration, and the casing of GAMResponse differs between files. I want each import to use the declared name and every use site to follow it.

This is a rename of aliases and nothing more, so the qrCode dependency is still looked up with the same class literal, and fetchAd still returns the same type. Because fetchAd overrides a declaration in FrameAdRepository and forwards to GAMApi, it would be cleaner to drop the GamResponse alias in those interfaces and in GAMApiImpl and FrameAdManager in the same pass. The same goes for the TimeScheduler and HttpClient aliases in the neighbouring managers and the ShortIO client, and for the other aliased imports elsewhere in the player. I considered keeping one of the alias spellings as the canonical name, but an alias is not a type, so the real declaration has to win. A dedicated test has little to pin down: the build compiling and the existing repository and manager tests passing unchanged is the check. I should also grep for any leftover alias names in other files.